Tests for the indicator forms need a way to set up a library for a given organization whose field entries list chosen field registrations. Today the only helpers that make organizations and look up field registration ids by number are private to the library edit test. New tests for the indicator edit form can't reuse them, so they would have to copy that setup. I want organization creation, field id lookup by number, and library creation with field rows to be available to all the form tests, so each test doesn't repeat its own fixture code.

Right now the shared test helper class TestForms has `store` and `open`. The library edit test keeps a private `orgs(count)` that stores `bos_adminorg` records named "org i". It also builds field ids inline in `addFields` by querying `pbs_indecatorlibfieldreg` with an "in" filter on number, ordered by "index asc". The upcoming indicator edit test has to open a `pbs_indicator` from a library list. That needs a real organization and a library whose `entryentity` rows point at specific field registrations through `areafield`. It has no access to either helper.

I'll move `orgs` and the field id lookup into TestForms as public statics, keeping the behavior they have now. Then I'll add `library(name, createOrg, fieldNumbers...)`. It stores a `pbs_indicatorlib` with name and createorg, then adds one entry row per field id. Each row gets its type from the entity metadata's `entryentity` item type, and its `areafield` is loaded from the registration. The rows follow the lookup order, which is by index rather than by the order the caller gives the numbers. With no field numbers, the library gets no rows, and the binding test passes none.

One thing to watch: the rows are added after `store` has already saved the library, and `library` never saves again. So the rows live only on the returned object. The indicator plugin probably reads the library's fields from the database by id, so I need to check whether a second save is needed for the "hidden fields" test to see them. In the library edit test, `orgs` and the inline query should then call the shared versions. Its existing tests pin that the refactor changes nothing.